The three live-data queries in the DAO implementation, getAllLocationTracking, getAllScreenTime and getAllPlacesVisit, hand their work to helper classes with unclear names that have no usable definition in the source. The project cannot build or run these queries reliably as things stand. Each query should return a LiveData list of the matching rows from its table: location_tracking_table, screentime_used or places_visits. The list should be empty, not null, when the table has no rows. It should refresh whenever that table is written. Screens that observe tracking, screen-time and visit history depend on this.

Each of the three query methods builds a RoomSQLiteQuery from a plain select over one table. It then passes this, the database's query executor and the statement to classes named Dao_Impl$9, Dao_Impl$10 and Dao_Impl$11, and returns getLiveData() from the result. Those names are unclear, and nothing in this source defines them as readable classes. So the actual query, the cursor-to-entity mapping and the table observation have no maintainable home. I need a real definition for each of the three, and the call sites need to point at them.

I'll keep the same shape at the call sites: the DAO, an Executor and the query go into a constructor, and getLiveData() comes back. The natural base is ComputableLiveData, since it already runs compute() on a given executor and exposes invalidate(). I'll write three static nested classes, one per entity. An anonymous inner class inline in each method would also work, but named nested classes read better and keep the constructor shape the existing calls already use. A generic class with a mapping function would save some repetition. However, each query maps different columns into a different constructor, so three explicit classes stay closer to how the rest of the DAO is laid out. I'd rather not move to a different Room live-data helper without first checking which Room version the project uses.

In compute(), I register an InvalidationTracker.Observer for the watched table on the first call only. The tracker holds it through addWeakObserver, so I keep it in a field. Otherwise it could be collected while the live data is still observed. The observer's onInvalidated ignores which tables it was given and just calls owner.invalidate(), so any write to the table triggers a full requery on the executor. Then I query through daoImpl.__db. The nested class reaches the enclosing class's private field, which Java allows. I close the cursor in a finally block.

The column mapping needs care. For location_tracking_table I read id, latitude_col, longitude_col, date_col, time_col and accuracy_col. Latitude and longitude come back as doubles, date and time as strings, and accuracy with getInt. The insert path binds accuracy with bindLong, so this relies on the value fitting in an int. The id is not a constructor argument there, so I set it with setId after construction. ScreenTime works the same way, with event_col, date_col and time_col. PlacesVisits only has id, and it goes through the constructor. I size each ArrayList from getCount(). An empty table then yields an empty list rather than null. The statement goes back to the pool in finalize(), so a pooled query is held until that object is garbage collected. That matches how the statement's lifetime is tied to the live data here.

The new code needs imports for Cursor, NonNull, ComputableLiveData, InvalidationTracker, ArrayList, Set and Executor. Whatever else referenced the old helper names, in other files or build configuration, probably needs a look so nothing still expects them. I should also confirm that the entity classes expose the constructors and setId methods I'm calling, with those argument orders.

A test against an in-memory database should pin down several things. Observing each query on an empty table yields an empty list. Inserting a row produces a new emission containing it, with the generated id populated. Every column round-trips into the right field, including latitude and longitude as doubles and accuracy as an int. A write to one table should not be needed to refresh another table's list. The test should also check that a second insert after the first observation still triggers a recompute, which confirms the observer stays registered.